The photo widget start test allocates a fresh full-window ARGB bitmap every time it captures the screen. With a capture after each played action, that creates a lot of large garbage, which can slow the run or strain memory in the test VM. Captures should reuse memory while still producing a correct image of the window. The action loop should also read more cleanly.

Right now draw() takes the activity window's decor view and calls Bitmap.createBitmap with the view's width and height, each clamped to at least 1. It draws the view into that bitmap and returns it. So every capture costs a new ARGB_8888 buffer the size of the window. I plan to keep a single bitmap in a field, mScreen, and rebuild it only when it is null or when the width or height no longer match. Because a reused bitmap still holds the last frame, and a view with transparent areas would not paint over those pixels, I clear it with eraseColor(0) before each draw. That gives the same starting state a new bitmap has. Reallocating on a size check handles windows that change size, and the clamp to 1 stays in place for an unmeasured view.

The catch is that callers now all get the same object back. Any caller that keeps a returned bitmap across captures, or recycles it, has to be checked, likely starting in report(). While I'm here I'll trim each action once in run() rather than calling trim() three times. A test should confirm that consecutive reports still capture distinct, correct frames.